In the coin store, the credit-card packages list (layoutPackages) and the subscription plans list (layoutPlans) sit in a single row, so the second package or plan gets no width and is effectively invisible. Users cannot see or pick it. The packages and plans should stack one under the other, each visibly laid out. The tests should fail if the list ever falls back to a row.

The existing test for buying the second package in CoinStoreCreditCardTest only opens the store and calls performClick on layoutPackages' child at index 1. A click in Robolectric works whether or not the view has any size, so the test passes even when the row orientation leaves that child with zero width. The layout fix itself probably belongs in the store and subscription layout XML (vertical orientation or matching widths). I'll check those resources, but the test has to catch the actual symptom, which is geometry. SubscriptionActivityTest has the same weakness for layoutPlans and needs the same treatment.

Checking attributes such as orientation would tie the test to one particular fix. I would rather force a real layout pass on the decor view with the existing OneInboxActionsTest.layOut helper. Then I assert with MaterialCarouselPlayFragmentTest.assertApart that the first two children do not overlap, which is the property a user actually sees. I'll probably need to confirm what assertApart checks: bounds and non-zero size, not only distinct positions. Otherwise a zero-width child might still pass. The assertion goes after openStore, and in the subscription test after the price text has arrived, so that both children exist before getChildAt(1) is read.